The serializers in the backend model package, PurchaseInfoRequest$$serializer among them, are written against a set of `app.core` classes: `ElementDecoder`, `EmptySerializers`, and `app.core` versions of `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The rest of each serializer already uses kotlinx.serialization's `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`. These serializers should depend on kotlinx.serialization alone, so the model package builds and runs against that library without the `app.core` layer. Serialized output and accepted input must not change.

Each serializer in this package is a hybrid. The signatures take kotlinx `Decoder` and `Encoder`, but `deserialize` stores the result of `decoder.beginStructure(desc)` in an `app.core.ElementDecoder`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from `app.core`. kotlinx's `beginStructure` returns a `CompositeDecoder`, so I will type the local as `kotlinx.serialization.encoding.CompositeDecoder`. The element reads stay as they are: `decodeSequentially`, then `decodeStringElement` at indices 0 and 1 for "sku" and "purchaseToken". I will repoint the other imports to their `kotlinx.serialization.internal` and `encoding` counterparts. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since that is the library's own empty serializer array.

I am doing this as a bulk import swap rather than wrapping kotlinx types behind `app.core` adapters. The classes are structurally the same, and a wrapper would keep the indirection we want to drop. The same edit applies to the sibling serializers: TakeoutRequestOkResponse, WeatherCondition, TakeoutRequestErrorResponse and VoteOption. VoteOption also needs its nullable wrapper moved from `JsonTokenType.nullable` to `BuiltinSerializersKt.getNullable`, and its JSON types moved to `kotlinx.serialization.json`. After that, I still need to check whether anything else imports `app.core`. A test should round-trip a PurchaseInfoRequest through JSON in both the sequential path and the indexed path. It should also confirm that a missing field or an unknown index still fails the way it did before.